Vertical strip cards and banner rows report a click to analytics every time they are bound, so scrolling past cards that nobody tapped records them as clicks. Analytics data gets skewed as a result. Binding a card should record an impression, never a click.

In this file the `trackStripClick` wrapper on AnalyticsTracker2 takes a strip, position, placement index and id, filters, and a `variant`, which it forwards as `source`. VerticalStripAdapter calls it from `onBindViewHolder`, outside the click listener. BannerAdapter calls `trackStripClick` directly in its bind path, and a comment there notes that bind code repeats whenever a row is rebound after scrolling. So every bind sends a click event. What bind should really report is an impression. The tracker already has `trackStripItemImpression`, which takes the same arguments and a `source`. Both adapters should call that, with the vertical adapter keeping `source = "vertical"`.

Once the vertical adapter stops calling the wrapper, nothing uses it, so I'll delete it rather than rename it. It would be easy to misuse. I'll also drop the now-unused import. The StripDetailTest should wrap the tracker in a proxy and scroll through the list. It should then assert that `trackStripItemImpression` was recorded and that `trackStripClick` was not, before any tap happens.